The self-registration personal details screen no longer builds after the shared base fragment started taking a view-model type argument. It also fails under the stricter Kotlin rules for `when` statements that do not cover every case of their subject. The screen should compile and behave as before: language layout visibility, date-of-birth capture and gender selection should reach the shared registration dependency unchanged. It also needs to match the idiomatic property-style access the sibling registration fragments are moving to.

PersonaldetailsFragment extends MobiquityBaseFragment without a type argument. The base class now appears to be generic over its view model, and the sibling fragments (Address, Login, Upload KYC, User search, Workflow management, Registration data) are all being declared as MobiquityBaseFragment<MobiquityBaseViewModel>. I'll do the same here, because this fragment has no specialised view model of its own to pass. Picking a narrower type would probably force changes to getViewModel that I don't need.

Two `when` blocks only handle some cases of their subject. One is the block that makes personalDetailLanguageLayout visible for SelfregistrationType.ByChannelForCustomer. The other is the block that ends by enabling the button with enableDefaultButtonWithAlpha. With a newer Kotlin compiler, a non-exhaustive `when` over an enum or sealed subject is reported even in statement position. Adding an empty `else -> {}` to each keeps today's behaviour, where unmatched cases do nothing, and satisfies the compiler. Listing every enum constant explicitly would also work, but it would break again whenever a type is added. Nothing should happen for the other cases anyway.

The calls setDob(...) and setGenderName(...) on SelfregistrationRouter.selfregistrationDependency become the property assignments dob = ... and genderName = .... middleName and the other names in that same block already use assignment. This reads consistently and matches how the other fragments now write to their dependencies. The values stay the same: date.date.toString() and selectedGender. A test should check that choosing a date and a gender, then pressing Next, leaves those exact values on the dependency. It should also check that the language layout is visible only for ByChannelForCustomer and untouched for other types.